Each card type's config can set its own frame rate and bit rate for every picture quality level. Nothing reads those values yet, so every card type gets the same generic preset for a quality level. We need a way to ask, for a given card type and quality level, what frame rate and bit rate to stream at. If the card type does not configure that level, it should fall back to the level's standard preset.

CardTypeManager already looks up a CardTypeConfigInfo by card type through getCardTypeConfig. It only answers yes/no questions such as hasHighVideoLevel, which checks whether the videoLevel string contains "3". The config also carries a videoQuality list, where each entry has a level, fps and bitrate, but nothing reads that list. Callers that need stream parameters probably go straight to RealPlayParam.getByQuality(quality), which ignores card type. I'll add two public lookups, one for fps and one for bitrate, both backed by a private helper. The helper walks info.getVideoQuality() and returns the first entry whose getLevel() equals the requested quality. Keeping the fallback inside this class means callers don't each repeat the null checks.

The edge cases are an unknown card type (null info), a null videoQuality list, and a level that isn't in the list. All three fall back to RealPlayParam.getByQuality(quality).fps or .bit_rate. I still need to check what getByQuality does with an out-of-range quality. If it can return null, this code will throw. The places that build stream params need updating to call the new methods. Tests should pin down the configured value being used when a level matches, and the preset being used for each of the three fallback cases.